Resource lookups across the app go through an `AppResources` holder class with nested groups such as `ResIdsDimen` and `AppDrawables`. These imports are inconsistent: the splash background code imports it from `com.belvalin.v`, while other classes import it from `com.belvalin.resources` or `com.belvalin.res`. The resource references should use the standard generated resource class from one package everywhere. That makes them predictable, lets tooling track resource usage, and stops the holder from drifting out of sync with the actual resources.

`SplashBackgroundFactory` builds a layered splash drawable with the background in `layers[0]` and the logo in `layers[1]`. It reads the logo width, height and top/bottom margin through `AppResources.ResIdsDimen`, and it loads `splash_logo` through `AppResources.AppDrawables`, which it imports from `com.belvalin.v`. Other classes take their `AppResources` from `com.belvalin.resources` or `com.belvalin.res`, so the holder is referenced through several different packages. I'm switching every lookup in this file to `R.dimen` and `R.drawable` from `com.belvalin.res.R`. The sibling classes are moving to that same `R` at the same time: the mini video controller, the swipe-back layout, the toast utilities and the comment presenter.

The resource names stay the same, so the inset arithmetic and the layer order do not change. Only where each ID comes from changes. Keeping the `AppResources` holder and just fixing the imports would leave a hand-kept mirror of generated IDs that can go stale. Using `R` directly removes that risk. I still need to check that `splash_logo_width`, `splash_logo_height`, `splash_logo_top_bottom` and the `splash_logo` drawable actually exist in the `com.belvalin.res` resources. After that, the remaining `AppResources` references elsewhere should be removed. A test should pin down that the splash builds its two layers without a resource-not-found error. It should also check that the logo insets come out the same as before.